The project no longer compiles. VbBaseActivity, BaseSearchFragment and VbBaseFragment now take a type parameter, so every response callback that sorts its target view with bare type checks against these classes fails to build. The build needs to work again, and each view must still get exactly the success and failure calls it gets today.

OutfitDataCallback dispatches on targetView with a `when` block. On success it checks the view against a list of types in a fixed order and calls the first handler that matches. On failure it sends a null item to only four types: VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestLoadingCallback. The three base classes are now generic, probably over their binding type. Kotlin rejects an `is` check on a generic class without type arguments. A concrete argument cannot be checked at runtime either, because of erasure. So the star projection is the fitting form. It keeps each branch, and the order of branches, the same. Checking a non-generic supertype would be looser. It might also match other views and break the first-match rule.

The calls stay valid on a star-projected receiver as long as updateData and updateSearchRecommendation2 do not take the class's own type parameter in an input position. updateData appears to carry its own type argument, as in updateData<Any>(null, …), but that still needs a look. The same bare checks exist in JsonObjectCallback, GroupChatInfoCallback, SocietyInteractShowPopup and SocietyInteractUsePopup, so those need the same fix. In SocietyInteractUsePopup, the explicit argument on PostInfoEvent<T>() probably has to go as well. A test should confirm that a view of each type still receives its own success handler in the current order, and that failure reaches only the four types, with null.